The reader's chapter page builder no longer fits the reworked reader activity. The activity is now typed on the reader presenter, not the old read-view contract, so the builder's lookup of the chapter index through the activity's read view no longer works, and the page and content models are set up differently. The builder has to work again with the same behaviour as before. It must still produce the full-screen cover page and the virtual-serial page, and still place the unlock view. It must also lock the reader only when the paid chapter is the one currently open.

Right now the builder makes single-page lists for two cases. The cover page is a screen-sized ImageData tagged "cover" and marked not to be recycled. The virtual-serial page is a screen-sized ViewData tagged "VIRTUAL_SERIAL" and carries the chapter title. Both fill PageData through setPosition, setFullScreen, setChapterId and similar setter calls, and both return a read-only List. When it handles a paid chapter, the builder reads activity.readView and compares readFactory.chapterPos with readView.getChapterIndex(chapterId). If they match, it locks the cached ReaderView. BaseADReaderActivity now derives from BaseMvpFragmentActivity<IReaderPresenter>, and the ReadView contract import is gone from the activities, so that lookup has nothing to bind to.

The fix for the lock check is to ask the presenter. I'll take activity.presenter() and use its getChapterPos, which takes a Long, so chapterId needs converting. The null check stays: with no presenter there is no lock, the same as when there was no read view. Routing the question through readFactory or the catalog would be another option, but the presenter already owns the chapter list, and AbsCallbackImplActivity now gets chapter data through presenter() as well, so the two places stay in step. I'm keeping the local name readView to keep churn small, even though it now holds a presenter. Still to check: what getChapterPos returns for a chapter id it doesn't know. The lock should only fire when that value really equals chapterPos.

The setter calls become property assignments: position, fullScreen, chapterId, title, tag, needRecycled. Probably PageData, ImageData and ViewData now expose these as Kotlin properties, so the setX form no longer resolves. The values assigned stay the same. The two builders will return MutableList, built with mutableListOf. Callers in the reader pipeline probably append to or edit the page list they get back, and a read-only List would not match what they now expect. I need to check those call sites, and also whatever else used activity.readView, before I count this as done.

Tests should pin down the following. The cover builder gives exactly one page with position 0, full screen, the chapter's id, and a single ImageData tagged "cover" with needRecycled false. The virtual-serial builder gives one page that also carries the chapter title, with a ViewData tagged "VIRTUAL_SERIAL" the size of the screen. The unlock ViewData sits at screenHeight minus its height. The ReaderView is locked when the presenter's position for the paid chapter equals chapterPos. It stays unlocked when the positions differ or when there is no presenter.